The test sources carry small bits of clutter that make them harder to read. In the block harvest test, `InteractionHand` is written out with its full package name each time a player's main hand is set. Elsewhere in the tests there is an unused local variable and a helper that nothing calls. I want the test code cleaned up so it reads plainly, with no change to what the tests check.

In BlocksTest, the harvest check gives the player different items in the main hand through `player.m_21008_`, and each call spells out `net.minecraft.world.InteractionHand.MAIN_HAND` in full. The file already imports other `net.minecraft` types such as `ItemStack`, `Items`, `Block`, `ServerLevel` and `ServerPlayer`, so the long form is just noise. I'll add an import for `net.minecraft.world.InteractionHand` next to the other `net.minecraft.world` imports and use the short name at all three call sites. The items handed over and the `canHarvestBlock` assertions on the trackend and sign blocks stay exactly as they are, so the behaviour is the same. I first need to confirm that no other `InteractionHand` is imported in that file, so the simple name resolves to the Minecraft type.

The same tidy-up covers a couple of nearby spots. In TicketTest, `ownerTakesTheEarnings` stores the result of `setUpMachine()` in a `key` variable that is never read, so I'll just call the method. In TestHost, `stack(ItemLike, int)` only wraps `new ItemStack(item, count)`. I'll remove it, but first I need to search the test tree to make sure nothing still calls it. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that this is pure cleanup.